The bookmark-collection update helper depends on an old model package, an old repository call and a mapping routine with an unclear name in an unrelated package. The group item should be saved through the current repository and mapper, with the modifier-key state stored in the item's flag.

Today updateBookmark takes a GroupItem from data.bookmark.model and copies it with isSelected set to isCtrlOrShiftPressed. It passes the copy through com.bumptech.glide.c_2.k0, which is unclear and sits in an unrelated package, and hands the result to collectionRepository.updateBookmarkCollection. Other code around it is moving to readable, current types, so this helper should as well. I will import GroupItem from data.model. The copy will go through the data.mapper conversion to an entity, and the result will be sent to bookRepository.updateGroupItems. The copy-then-convert shape stays as it is, so every other field still passes through unchanged.

The model in data.model has isArchived as the flag that the modifier state sets. The comment still calls it the selection flag, so it needs a look to confirm the two mean the same thing. I also need to check that the view model exposes bookRepository and that updateGroupItems accepts a single entity. A test should check that only the flag follows isCtrlOrShiftPressed, for both true and false, and that the repository receives the mapped entity.